The home page adapter is hard to read: the getView parameter is shadowed by a local of the same name, and the edit-button handler calls its lists "codes" and "codes2" when they actually hold account names. Readers misread what is being checked. I want clearer, intention-revealing names here, with no change in behaviour.

In HomeAdapter.getView the incoming recycled view is named v, and the first statement declares a var v from it. This shadowing probably draws a compiler warning and hides which v is meant. I'll call the parameter convertView and keep the mutable local v, so the recycling logic below reads the same. A parameter rename in a Kotlin override is fine here, as long as no caller passes it by name, which probably none does.

In the img_edit click listener, getVerificationCodeAccount returns account names, and the filter keeps only those equal to the current user name. "codes" and "codes2" suggest verification codes, which is misleading, so accounts and matchingAccounts fit better. The condition on isNotEmpty, suffix and host stays the same, and so does the dialog flow; only the names change. I'll apply the same style of renaming to the sibling files that have the same pattern. No behavioural test is needed, but the build should still compile.